Analytics calls in the registration, onboarding, PIN and forgot-password screens go through two different view-model methods, trackEvent and postEvent. The onboarding activity even uses both within one click handler. All screen-open, click and input events should go through the single postEvent path, so every event is recorded the same way and lands in the same destination. Event names and the points where they fire must not change.

In this PIN creation fragment, four places call `transferViewModel.trackEvent`. The page-open event is logged in `initView`. The next-click event is logged both in the editor action and in the text watcher when the PIN reaches 6 digits. The touch event is logged on the pin view. In the onboarding activity, `postEvent` and `trackEvent` already sit side by side in the same button handler, which probably means `trackEvent` is the older route and events are split across two sinks. I'll switch each call to `postEvent` with the same string. I won't add a bridge inside the base view model, because a plain rename at each call site keeps one obvious entry point.

Timing and order stay as they are. The next-click event still fires before the length check in the editor action. It also fires before `submitPin` in the watcher. Clearing the pin still re-fires the watcher with length 0 and logs nothing. The same rename covers the email, onboarding, password, dialog and PIN-change screens. Once all callers are switched, I still need to check whether `trackEvent` has any remaining users. A test should confirm that each screen passes exactly its existing event name to `postEvent`.